ComponentFactory declares its injected dependencies with an opaque provider type, sxd, instead of the standard javax.inject Provider interface. Across the codebase these unclear wrapper types are being replaced with the real library types they represent, such as Dagger's Provider, CoroutineDispatcher and RxJava's Single. That makes the code easier to read and keeps it compatible with callers that already hand over standard providers. This factory should take and store standard Provider instances everywhere it accepts or exposes one, and behave exactly as before.

Today ComponentFactory holds five fields: tagProvider, configProvider, clientProvider, primaryProvider and secondaryProvider, all typed as sxd. The constructor and the static create method take them in a different order from the field declarations: primary, secondary, client, config, tag. The static build method takes the resolved primary and secondary vl3 values, the client and config as Object, and passes the tag provider straight into the p2f constructor. It casts client to et6 and config to t7f, and a mismatched type throws ClassCastException. The name sxd says nothing about what it is, and related factories are moving to named provider types, so this class stands out.

My plan is to swap every sxd for javax.inject.Provider and import that type. The neighbouring view model factories move to dagger.internal.Provider rather than javax.inject.Provider. I still pick javax.inject.Provider here, because these are plain constructor-injected provider fields, which is the interface Dagger-generated factories usually take. I keep the constructor parameter order, the create order and the build casts unchanged. Reordering them to match the field declarations would break every call site, and the doc comment explicitly describes the current order. The hz6<p2f> supertype stays as it is, since its role is still unclear and renaming it is a separate job.

The build method passes tagProvider into p2f's constructor, so p2f probably has to accept a javax.inject.Provider<String> now. I need to check that, along with every caller of create and of the constructor. The get implementation, which falls outside the lines I am editing, should still resolve the providers in constructor order. A test should check that create wires each provider to the matching field. It should also check that build produces a p2f carrying the supplied tag provider, and that a wrongly typed client still fails with ClassCastException.